The image texture manager records the decoded image's width and height on its frame holder, but it stores them in fields named and documented as a frame index and a frame count. The stored values and the texture reply are correct. The naming is misleading and invites misuse by the next person who reads or extends the code. The holder should plainly describe what it carries: a texture plus the image's width and height.

Today, ImageTextureManager handles both the static-bitmap branch and the CloseableAnimatedImage branch. In each, it calls texture.setFrameIndex(width) and texture.setFrameCount(height) on a FrameState. Later, sendExistingTexture reads getFrameIndex() and getFrameCount() back out as the "width" and "height" entries of the config it returns. So the behaviour is consistent, but the holder's fields, accessors, Javadoc and inline comments all talk about frame position. That contradicts the comment in the manager saying the holder records the decoded image's size. Nothing here tracks frames.

I'm renaming FrameState's fields, constructor parameters and accessors to width/height, and updating its comments to match. Then I'm switching the six call sites in this file over. I'm not adding a new size class or keeping the old accessors as aliases. Either would leave two names for one value. Nothing should change at runtime, because the same ints flow into the same map keys. Any other callers of the old accessors probably exist and still need a look, since they will stop compiling. A test should decode an image, request the existing texture, and assert that "width" and "height" in the reply equal the decoded size.